The collectors beside CommunityDetailViewModel, FeedItemCollector among them, call the view model's state read and update functions. Those functions are protected, so code outside the view model class cannot reach them. Collectors should be able to read and update the community detail state the same way they do today.

FeedItemCollector takes a feed item emitted by a flow. If removeIfDeleted says the item is not deleted, it reads the state with withState. It then replaces feedItemAsync with Success(feedItem), but only when the current item exists and has the same id. withState and setState are protected on the view model, so a separate collector class has no access to them. removeIfDeleted is private, so it has the same problem.

I'd rather not widen withState and setState themselves. They belong to the base class. Instead I'll add two internal pass-throughs on CommunityDetailViewModel, readState and updateState, and make removeIfDeleted internal. The collector's logic stays as it is. Updates for another feed, or ones that arrive before feedItemAsync has a value, are still dropped.

The sibling collectors need the same switch: ReplyCollector, UserFlowCollector (including its labelled return) and BlockedUsersCollector. Other view models, such as NowHereManageViewModel, probably need similar accessors too.

A test should pin down three things: a matching id updates feedItemAsync, a different id leaves it alone, and a deleted item never reaches the update.